The gift payout list and the bank payout list run on two separate expandable-list adapters that are near copies of each other. Each keeps its own titles and groups, counts and looks up children the same way, inflates the same group and row layouts, and differs only in which three fields of the item fill a row's title, detail and value. Any fix or tweak to how these payout lists behave must be made twice and can drift. I want the shared behaviour kept in one place, so each adapter only says what its rows show. What users see should stay the same.

GiftAdapter extends BaseExpandableListAdapter directly. It holds a context, a list of group titles and a map from title to a list of Gift items. The group count is the number of titles, a group's children come from looking its title up in the map, ids are plain positions, hasStableIds is false and children are not selectable. Group headers use the platform simple_expandable_list_item_1 layout. Rows inflate account_row_detail and fill txt_account_row_title, txt_account_row_detail and txt_account_row_value with the gift's name, date and amount. BankAdapter does exactly the same with Offer items, filling those views with dateCreated, description and currencySymbol. The only real difference between the two is that choice of three fields.

I will move everything into a package-private abstract generic base, PayoutGroupsAdapter<T>. It takes the same constructor arguments and declares one hook, rowTexts(T), which returns the title, detail and value strings in that order. GiftAdapter then only passes its arguments to super and returns name, date and amount. BankAdapter is changed the same way. I considered a small field-picking interface passed into one concrete adapter. A subclass fits better here because the public constructors and class names stay as they are, so callers do not need any change. Keeping the base package-private also keeps it out of the public surface.

Edge cases: getChild still returns Object, so the base casts it to T inside getChildView. The cast is unchecked, which is why a suppression sits on that local. Behaviour does not change. A title with no entry in the map fails exactly as it did before. View recycling is unchanged, because views are inflated only when the convertView is null. The order of the array matters, so the comment on rowTexts spells out title, detail and value. Both subclasses must still compile against the same-package base, and they keep their existing imports for ArrayList, HashMap and their item types.

A test should check that, for each adapter, group and child counts match the titles and map. It should also check that a child row shows the expected three fields in the right views: for a gift, the name in the title, the date in the detail and the amount in the value. Bank rows should show the same field-to-view mapping they show today.